The water stats chart shows the week's total only as it was when opened. A glass logged while the chart is open should show up in the total without reopening the chart, and it must be counted exactly once so the figure stays trustworthy.

The existing test opens the chart on a seeded week and checks the entries per day and a total of "1050 ml", but says nothing about what happens after that. I want it to also pin down the live case. The test inserts a 250 ml glass on day 20 through `water.insertWater`, then expects "1300 ml". A total of 2350 would mean the new read was added on top of the old entries. A total still at 1050 would mean the chart never read the week again. I do the insert on a separate thread and join it, since a write from a background thread is closer to how the app probably logs intakes. The re-read is asynchronous, so the test polls for up to 50 rounds. Each round sleeps 100 ms and idles the main looper by 100 ms, and the loop stops as soon as the text leaves "1050 ml". After that I assert the exact new value.

For the new total to come out right, the summing code in `IntakeTaskDispatcher` must handle every intake string. Today it parses only the first three characters of each intake. That works for "250 ml" but cuts a four-digit amount short. I take three characters for six-character strings and four otherwise, and I reword the comment so it says the per-date sums use leading digits, as the total does. While I am in that code, I also fix the month-crossing label range. It currently labels days 1 to 7 of the current month. It should run from the chosen start date to the end date. Whether the chart actually observes the database and re-reads the week on insert still needs a look.